Type icons need to show up through the shared image loader. Today, asking the loader to show a type does not paint a type icon in that type's colour, for example fire or water. When no type id is given, the caller's error callback should run. A type should not stay blank and silent.

In the Glide loader's show path, some image categories are served from a local drawable resource and return early. Other categories, such as OfficialArtwork, go on to a remote Glide request. Type sprites have no such local branch, so a type does not get a tinted type icon. I add a branch for the nullable-id sprite category next to the existing drawable shortcut. It takes a mutated copy of the ic_type drawable and tints it with the colour from NotificationIconMapper.colorForType. Mutating matters because the tint would otherwise leak into the shared drawable state and recolour every other type icon. I reuse the existing type-to-colour mapping rather than keeping a second table here.

A null id means there is nothing to draw. In that case I invoke onError if one was passed and return without loading anything. The test renders the drawable to a bitmap under native graphics and checks the centre pixel. That pixel should match type_fire for id 10 and type_water for id 11. The test also checks that a null id triggers the error callback.